Screens that build search or create conditions choose shared presets from CreateConditionItem by bare negative numbers such as -1, -2, -4, -5 and -8. Readers have to look up what each number means. Call sites should name the preset they want, with no change in behaviour.

Today CreateSettlementBillActivity calls getCommonConditionItem(-1, ...) for the company selector and getCommonConditionItem(-4, ...) for the hospital selector. The titles say what each one is, but the ids do not. The other activities use the same ids, plus -2 for the channel (service) preset, -5 for the person/department preset and -8 for the server-date preset. Some carry comments explaining that "negative ids select shared presets". That comment is only needed because the numbers say nothing.

I add named int constants on CreateConditionItem (CommonCompany, CommonService, CommonHospital, CommonHospitalPerson, CommonServerDate). Each keeps exactly its old value, so the lookup inside getCommonConditionItem still works unchanged. I could add an enum instead, but that would change the method signature and every caller. Plain constants keep the change mechanical. Every activity that passes a literal has to switch, including ones not listed here.

In this file, hosptialItem.NeedTagIds still holds -1, and its comment calls it "the item tagged -1 (company)". I need to check whether tag ids share the same numbering as the preset ids before replacing that too, so I leave it for now.

A test should check that each constant equals its former literal, and that each preset it returns matches the one the old number gave.